View lookups across the app, this view binding included, reference view ids through `R.ViewIds`, which is not where Android places generated view ids. The standard location is the `id` nested class of `R`. The chat message item binding, and the other bindings and adapters that use the same pattern, need to resolve their views from the standard id class so they build and bind correctly.

This binding constructor for `ChatMessageAdapter.ViewHolder` looks up `tvTitle`, `imgCover`, `tvSecondTitle` and `tvDes` with `Utils.findOptionalViewAsType`, and every id comes from `R.ViewIds`. One of them goes through the fully qualified `com.briralia.handshop.R.ViewIds`. The Android resource generator puts view ids under `R.id`. That makes `ViewIds` an unclear nesting, and these references probably do not match the generated class. The fix is to point each lookup at `R.id`.

I keep each package qualifier exactly as it is, so `tvSecondTitle` stays on `com.briralia.handshop.R`. Swapping which `R` a field uses could pick up a different id value. The optional lookups stay optional, so a layout without one of these views still leaves that field null. The same rename is needed in `ChatMessageAdapter` itself, in `setTimeStamp` and `findView`, including its `com.briralia.bangmai.R` references, and in the other `_ViewBinding` classes. I should also search for any `ViewIds` references that remain. A useful test builds the project and inflates a chat row layout, then checks that these fields bind to the expected views.